The launch-block coroutine classes, SelectItemJob among them, implement a two-argument function interface under an unclear name, s6.e_2, with a method called j. They should instead be invocable as standard two-argument Kotlin functions, so that coroutine launchers and other code expecting the standard function type can call them directly.

Right now SelectItemJob extends o6.i_2 and implements s6.e_2. Its j(scope, completion) builds a fresh copy through f, casting completion to m6.e_2, and runs p with Unit. It is the block that scrolls the sheet list to the picked index and collapses the sheet. Whatever starts this block probably expects the standard kotlin.jvm.functions.Function2 type and calls invoke on it. The s6.e_2 and j pair does not line up with that, so I want to adopt the standard contract rather than keep the unclear local interface.

The fix is to implement Function2<Object, Object, Object> and rename j to invoke, leaving its body as it is. The same edit goes into every sibling block, including PageScrollTask, SheetStateJob, SheetStateChangeJob, ClearHistoryJob, SpeakTask, SetTtsLanguage and the others. Any remaining callers of j or users of s6.e_2 still need a look. A test should confirm that invoke returns the result of p on a fresh instance, not on this one.